The book grid header in the photo book library has two display problems. Its cells are sized from the screen height, so on a typical phone each cell is far wider than a third of the screen. Its star ratings also carry over on recycling: a book with an empty, zero or negative score can show the stars of whichever rated book the cell held before. Cells should be a third of the screen width less 40 pixels, and an unrated book should show no stars. The same star carry-over happens in the other book and evaluation adapters, in both grid and list rows.

In getView, PhotoBookHeadAdapter sizes the cell from ScreenUtils.getScreenHeight, computes (screenHeight-40)/3, and passes that through Utils.dip2px. That is the wrong dimension for a row of three cells. The value is already a pixel count, but it is converted again as if it were dp. With a 1920-pixel height, the result starts at 626 before conversion. I'll switch to getScreenWidth and use (screenWidth-40)/3 directly as pixels, which is 346 on a 1080-pixel screen. After that, Utils is no longer used here, so its import goes. I'll keep the WRAP_CONTENT height and the rest of the binding as they are.

The rating bug comes from view reuse. setStar is called only when buy_score is non-empty and parses to a value above zero. In every other case the RatingBar keeps whatever it showed for the previous item in that recycled convertView. One option is an else branch on each condition, but that needs two of them here because the empty check and the positive check are nested. It is simpler to call setStar(0) unconditionally before the checks and then let a positive score overwrite it. A non-numeric score still throws from Float.parseFloat. That behaviour stays as it is.

The same pattern appears in PhotoEvaluation2Adapter, RecommendGridAdapter, and both branches of PhotoBookSelectRvAdapter, so each of those gets the same reset, and the comments that described the old keep-as-was behaviour need updating. For tests, I want to bind a cell to a rated book and then rebind that same cell to a book whose buy_score is empty. The rating bar should then read zero stars. This should be checked in the grid and the list. It should cover ListView and GridView adapters, which reuse via getView, and RecyclerView, which reuses by binding one holder twice. It is also worth checking the header cell width against the screen width.